The login-or-register prompt dialog looks up its layout, button ids, entrance animation and dialog style through the assist module's AssistResources holder instead of the app's own generated resource class. The same holder is used across the assist module's base views and helpers. We want the dialog, and the rest of the module, to reference the app's resources directly. Behaviour must not change: the same layout, animation and no-title style, with register opening the account page and any other click opening login.

Right now Jump2LoginOrRegisterDialogFragment gets every resource through AssistResources. bindViews finds btn_register_at_once and btn_login through AssistResources.IdRes. getWindowAnimationStyle returns AssistResources.StyleIds.DialogAnimFromBottom, and getLayoutId returns AssistResources.LayoutRes.dialog_jump2_login_or_register. onCreate passes AssistResources.StyleIds.CommonsDialog to setStyle with STYLE_NO_TITLE, and onClick compares v.getId() with AssistResources.IdRes.btn_register_at_once. Each of these resources has a direct entry in the app's generated R class, so the extra layer adds only another name to maintain and another place where ids could drift.

I'll import com.nd.up91.p17.R and switch each reference to R.id, R.style or R.layout, keeping the names as they are. The onClick branch stays an if comparison, not a switch. Whether R fields are compile-time constants depends on how the module is built, so keeping it an if is the safe choice. A single file can't go on its own here. BaseActivity, BaseFragment, AssistTokenCheckTask, RxTokenCheckTask, ThemeHelper, FragmentHelper, ImageLoadListener and FontHelper all import AssistResources as well, and each needs the same move to R. In RxTokenCheckTask, checkToken currently runs from call(). I also want to move it to onSuccess so the toast and the expiry handling run on the main thread. If AssistResources is meant to go away, every remaining reference still needs a look, including files I haven't opened yet.

The edge case is an id or style name that exists in AssistResources but is missing or spelled differently in R. That fails at compile time, so a clean build catches it. A test should inflate the dialog and check that it has no title bar, that the register button calls openAccountPage(true), that the login button calls openLoginPage, and that the dialog is dismissed after either click.